When a story opens in the full-story view, the header above it (the subcategory name) often belongs to a different story. The header is shared by all pages and shows whichever neighbouring page was built last. This is most visible when stories are opened from favourites, where neighbours come from different categories. The header should always name the subcategory of the story currently on screen: on opening, after a swipe, and when the subtitle data is missing.

Right now the subtitle is written into fileTree from the pager adapter's page-building code, using allArrayStorySubtitle[position]. The ViewPager builds neighbouring pages ahead of time, so the single shared header ends up showing whichever page was instantiated last, not the one the user is looking at. In favourites the pages come from different subcategories, so the mismatch shows up. The header tracks the wrong thing. It belongs with the current item, just like the favourite icon and Story_Id.

So I'll take the header update out of the adapter and set it where the current page is already handled. That is onPageSelected, using viewpagermain.getCurrentItem(). It also has to go in FirstFav, because the starting page is set before the listener is attached and never reaches onPageSelected. I'll keep the existing null handling: if allArrayStorySubtitle is null, the text becomes an empty string. I'm not adding a bounds check beyond what the code already assumes. I'll update the comments on FirstFav and at its call site so they mention the header.

A test should star stories from two different subcategories and open the second one from favourites. The header should match its own subcategory at first, and then match the first story's subcategory after calling setCurrentItem(0) and letting the looper idle.